When registering the SMS receiver fails on the forgot-password screen, the activity still holds a reference to a receiver that was never registered. Later cleanup probably treats it as registered and tries to unregister it, which can crash. The field should only point at a receiver that is actually registered.

Right now `smsReceiver` is created and given its OTP listener, then passed to `registerReceiver` with `SmsRetriever.SEND_PERMISSION`. If that call throws, the field keeps its value even though nothing was registered. Cleanup code probably checks `smsReceiver` for null before unregistering, so a failed registration would lead to unregistering an unknown receiver. That throws a second, unrelated exception and hides the real failure.

I could build the receiver in a local and assign the field only after registering. But the existing code works through the field with `!!`, so the smallest fix is to wrap the call: on failure, set `smsReceiver` to null and rethrow. Rethrowing keeps today's error path for whatever handles it. The same pattern appears in `EnrollmentForgotPasswordActivity`, `RegistrationActivity` and `ResetPasswordActivity` (the last one has no permission argument), so they need the same change. A test should force `registerReceiver` to throw, then check that the exception still reaches the caller and that `smsReceiver` is null afterwards.